The utility class AppChannel has become a grab bag of unrelated helpers: navigation, screen width, soft-input hiding, date formatting, zip file naming, and channel/flavor lookup. Its name suggests channel detection only, which misleads readers. Give it an accurate general-purpose name and update every caller.

Right now MainActivity's handleNavTo calls AppChannel.tryNavigate when navTo is non-empty. Callers elsewhere use the same class for very different things. BroadcastDialog and RoomFansClubEditNameDialog get popup widths from getScreenWidth. GreetActivity calls hideSoftInput, and the two adapters format times. KeepAliveUtils calls isOtherAppOnTop. Only getChannel and getFlavor actually concern channels, so the name hides what the class does. Splitting it into several focused classes is an option, but that means deciding where each method belongs and touching every call site twice. A plain rename to CommonUtils matches what the class really is, and it keeps every method signature and behaviour intact.

So this is purely mechanical. In each file I replace the import and the qualifier, Java and Kotlin alike. That includes the KeepAliveUtils doc comment and the huawei checks in SquareFragment and HomeChatFragment. In MainActivity the import order near CacheCleaner is probably worth a glance afterwards. A full-project search for any leftover AppChannel references, including Kotlin files and reflection strings, is the real check, and a compile confirms nothing is left dangling. Existing behaviour, such as the `* 1000L` conversions, stays untouched.